The multi-fund recharge page test only loosely checks that funds A and B appear and that "50,000.00" or "50000" shows up somewhere. It needs to pin down each fund row's exact content, and it needs to confirm that the default volume description offers the customer's fast-available balance in whole ten-thousands.

The test idles the main looper, joins all visible texts of the funds container, and asserts three things. Funds A and B must be present, C must be absent, and the shown text must contain "50,000.00" or "50000". That last check is weak. It passes if the number appears anywhere, in any format, and it says nothing about fund B's amount or about what tv_vol_desc shows. A row could swap its amount, date label, code or yield and the test would still pass.

I will keep the C-absent check. I will replace the presence check with two exact row strings: "¥ 50000.00", the 12-16 ten-thousand-share earnings label, code 000009, name, 2.1050 and 2.1050% for A, and the matching row for B with 70000.00 and 1.9870. I will also assert that tv_vol_desc reads "35万（默认最大）". The fast-available amount is 356000, so this pins that the offered maximum rounds down to whole ten-thousands. That needs an assertEquals import and a cast to TextView.